RecapNumbers holds recap figures for cities, memories, photos, top mood and the most-interacted memory, but callers have no way to read them. Kotlin callers expect property-style access to each value, so the recap screen and its summary can't use these numbers today.

RecapNumbers today stores cityCount, memoryCount, photoCount, topMoodCode and mostInteractedId, but it only exposes them through toString. Callers elsewhere, probably the recap UI written in Kotlin, expect property access such as recap.cityCount. That compiles to a getter call, so without getters those references fail. Several neighbouring model classes (MediaRef, MemoryLocation, PlaceRef and others) need the same kind of accessor. The fix is to add plain final getters that each return the stored field unchanged. I won't make the fields public, because Kotlin property syntax resolves through getX and the other models follow that style.

One name is tricky. The fifth constructor value is stored as mostInteractedId, but callers ask for topMemoryId. I'll expose it as getTopMemoryId and add a short comment tying it to that constructor position. topMoodCode and that id may be null, so the getters must return them as-is and not substitute defaults. A test should build a RecapNumbers with distinct values and check that each getter returns its own field, with the fifth argument coming back through getTopMemoryId.